VideoPlayActivity reports its result to the caller as a bare -1 whenever it hands back the current seek position and finishes. This happens from the back() callback and from both back-handling paths, fullscreen or not. A reader has to know that -1 means "OK" to follow the code. The result code should use the named Android constant, with behaviour left exactly as it is, so the code is easier to read and harder to break.

Right now every exit path in VideoPlayActivity builds an Intent, puts the seekBar progress under "seek", calls setResult(-1, intent) and finishes. There are five such places: the back() method, and two branches in each of two back-handling blocks. In each block, one branch runs when the "fullScreen" extra is true and the other runs when the player is not in landscape. The literal -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and I can use it unqualified. Using the constant changes no value, so the caller's onActivityResult check keeps working whether it compares against RESULT_OK or -1. The same cleanup is going on elsewhere in the project, replacing magic numbers for user types, join-panel modes and handler message codes with named constants.

I'm not pulling the repeated intent-and-finish blocks into a helper here. That would be a separate refactor, and I'd rather keep this a pure literal swap. The branch that calls changedToPortrait(true) stays untouched. No test should see any difference. At most, a check that the returned result code equals RESULT_OK and the "seek" extra still carries the progress would pin the behaviour.